The session class that backs the ORM's insert, update, count and find operations has gathered clutter. Some statements compute a value and throw it away. Some temporaries exist only to be returned on the next line. There are duplicate "final" aliases of arrays that are already usable inside the batch callbacks, an empty conditional block, a redundant cast, and a vaguely named local in the find-by-id path. I want this tidied so the code reads plainly and the comments match it. Public behaviour must stay exactly the same: the same SQL, the same return values, and the same caching and exceptions.

Several methods in MyOrmSession carry leftovers that add nothing. The batch insert and the single insert both call AnnotationParser.LoadAnnotationStructureStrategy(...).getTableName() and discard the result. The SQL they run comes from tableCreator.doInsertInToTable(...) instead. The count method stores the result of queryForObject in a local long and returns it on the next line. The single insert does the same with holder.getKey().longValue(). The find-by-id path names its query result ss, which says nothing about what it holds. The scroll query has an empty if for the case where a class has both one-to-one and one-to-many fields. The comment after it already states that such a class gets no loader and is refused by the null check.

The most repeated pattern sits in the three batch paths: insert, full update and half update. Each builds a metas array of per-entity parameter maps, then copies the reference into metas_ so the anonymous BatchPreparedStatementSetter can capture it. In the insert path, metas is already declared final, so the alias is pure noise. In the two update paths the declaration is outside the hunks I'm editing. Still, metas is never reassigned after it is built; only its elements are filled. That makes it effectively final, so the anonymous class can capture it directly on Java 8 or later. I still need to confirm the project's source level before dropping the aliases there. If it is older, those declarations need an explicit final instead.

I'm choosing to remove the aliases rather than mark everything final and keep both names. Two names for one array invite someone to reassign one and forget the other. The insert comment that explains row binding refers to metas_[i], so I'll change it to metas[i] to keep it accurate. The (Long) cast on the count query in the scroll method is redundant, because the queryForObject overload that takes Long.class already returns Long.

The one removal that isn't purely cosmetic is the discarded getTableName() call. Even though its value is ignored, LoadAnnotationStructureStrategy might have side effects, such as populating a cache or throwing when the class lacks the table annotation. I need to check that before deleting the call. doInsertInToTable probably parses the same annotations itself, so an unannotated class would likely fail there anyway, but I'll verify that rather than assume it.

Inlining the returns doesn't change edge cases. Returning a Long from queryForObject through a long return type still unboxes, so a null count would throw the same NullPointerException as before. holder.getKey() still throws when several key columns come back and still returns null when none do, which then fails on longValue; the existing comment stays true. For a class with both relation kinds, removing the empty block still leaves objectLoader null, so the UnsupportedOperationException is raised exactly as now. The find-by-id rename keeps the null checks and the rule that only a found row is cached.

Tests should show that behaviour is unchanged. The count method should return the table's row count. A batch insert should return one update count per object in the filtered list, with row i bound to the i-th entity's values. A single insert should return the generated key. The full and half batch updates should bind each row's parameters in list order and return matching counts. Find by id should return null and skip the cache when the id is missing, and cache the entity when it is found. The scroll query should still set the total record count and still reject a class that has both relation kinds.